Several Volley requests, including the payment history request, pass a bare 1 as the HTTP method. Nobody reading the code can tell it means POST. The method should be spelled out by name so the code is clear and easy to review, and behaviour must not change.

In PaymentHistoryActivity, the PaymentHistoryRequest is built with the literal 1 in its method slot, followed by the paymentHistory.php URL and a JSONObject body. In Volley's Request.Method, 1 is the value for POST, so the request already posts. The code just doesn't say so. The same literal shows up in the reset-password, OTP reset, diary mark-as-read and kids-list requests. I'll use Request.Method.POST in each and add the com.android.volley.Request import where a file lacks it. I'm not adding a project-level constant, because Volley's own name is the one everyone knows. The DailyDiaryExtendedActivity LinearLayoutManager call also passes a bare 1, which means VERTICAL there, and I'll name that too.

This is a readability change. The constant equals the old literal, so the compiled requests should be identical. One thing to check is that the custom request classes, such as PaymentHistoryRequest, pass the int straight through to Volley and don't reinterpret it. A test that captures the built request and asserts getMethod() equals Request.Method.POST would pin this down.